The base activity that every screen extends calls its framework and helper classes through short names like v(), p().a(), t().d(...), transaction.a/b and getTracker().send. These do not match the AndroidX, event-bus and views-helper APIs the project now builds against. The base class fails to compile, and the up arrow, fragment navigation, toolbar setup, error retry buttons and login-failure events all depend on it. The base activity should use the real APIs so that every screen builds, navigates and reports errors as it is meant to.

The base activity is the foundation for every screen, and much of it calls methods whose names are unclear and do not line up with the libraries in use. The override named v() is meant to be the toolbar up-navigation hook, since it calls onBackPressed and returns true. AppCompatActivity has no v(), so the @Override probably fails to compile, and even without the annotation the up arrow would never reach it. The right hook is onSupportNavigateUp.

The fragment helpers replaceFragment and replaceFragmentInContainer build a transaction from p().a(), call a(...) or b(...) on it, and finish with a(). From the structure, p() is the support fragment manager and a() begins a transaction. The a(id, fragment) call in the back-stack branch is an add, b(id, fragment) is a replace, and the trailing a() is a commit. I'm keeping that mapping exactly. When canBack is true, the fragment is still added over the current one after addToBackStack(null), so the previous fragment stays underneath and back pops to it. Otherwise the container content is replaced. I'm using plain commit rather than commitAllowingStateLoss, so the state-loss behaviour stays what it was. The custom animations are untouched.

In setToolbar, t() is the support action bar. The two calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The order matters for meaning: d(...) must be the home-as-up toggle, because subclasses such as the process screen call it with true to show a back arrow. I'm reading getSupportActionBar() right after setSupportActionBar(toolbar), so it should not be null here.

The tracker returned by ApplicationClass.getTracker() behaves like an Otto bus. Other screens register and unregister with it, and subscribe through com.squareup.otto.Subscribe. So the three places in the error-handling paths that send a BooleanPair(false) when the activity is ActivityLogin should call post. On the views helper, the retry button with the "error" action, which comes back through onAction into onError, should use setAction. That is the same name the process screen uses for its "update" button. clearViews currently calls views.clear(), and the helper's corresponding method is showDelayed. I still need to read that method and confirm it really tears down the overlay the way clearViews promises. Otherwise error and warning overlays could linger after a successful retry.

The other screens need matching work, and some of it is already under way: @BindView annotations gaining their R.id values, the pager adapters built from getSupportFragmentManager(), tab customisation through getTabAt/setCustomView, and event imports moved to the Otto package. I also need to search the rest of the project for remaining p(), t() and single-letter tracker calls, because the base class alone won't make the build pass. The ActivityGeneral branch, which sets code -2 and calls showViewError again, contains no renamed calls, so its control flow stays as it was.

Tests should pin down several behaviours. Pressing the toolbar up arrow finishes or pops exactly as the back button does. replaceFragment with canBack true leaves a back-stack entry and keeps the earlier fragment attached, and with canBack false leaves no entry. setToolbar hides the title and the up arrow until a subclass turns the arrow on. An error reaching the login screen posts a BooleanPair(false) that a registered subscriber receives. The retry button on the error and warning overlays routes back into onError.